Several test classes each carry their own copy of two helpers. One waits for a screen to start the next one and then starts it; the other draws a signature stroke on a pad. MaintainTest, StartTest and LiftTest each wrap the shared next-screen helper to add waiting, under different names. The shared helper fails when a screen is reached through an ARouter route whose interceptors answer from a worker thread. Tests should use one shared helper for each job, so fixes land in one place.

Right now `Lift.next` reads the next started intent right away. It checks the given activity's shadow first and then the application's shadow. If neither has an intent, or the class does not match, it fails. With an ARouter route the start happens later, because the interceptors run on a worker thread. So every caller that navigates through a route has to idle first. That is why MaintainTest has `go`, StartTest has `await` and LiftTest has its own `next`. All three run the same `idleUntil` on the `peekNextStartedActivity` check of the activity or the application, and then delegate. The signature stroke is duplicated in MaintainTest and RepairJobsTest: ACTION_DOWN, then MOVE, then UP, dispatched with `MotionEvent.obtain`.

I am moving the wait into `Lift.next` itself rather than adding a separate waiting variant. Every wrapper does the same check, and calling the plain version too early is exactly the mistake to avoid. When the activity has already started one directly, the wait returns at once, so callers that do not go through a route behave as before. The failure message names the type and says " to start". The stroke moves into a public `Lift.sign`, which needs imports for SystemClock and MotionEvent. The per-class copies go away, their imports are dropped, and the call sites switch to `Lift.next` and `Lift.sign`. The existing flows through routed screens and signature submission are what pin this down. For example, the consent link in StartTest and the safety officer commit in RepairJobsTest should still pass.